When a sprite sheet cell uses a compression code the decoder does not handle, such as the second run-length code, drawing it shows leftover pixels from a cell drawn earlier. An undecodable cell should draw nothing, leaving the target untouched.

In SpriteSheet, the decode routine returns true from each branch it handles. When no branch matches the cell's compression code, it still falls through to a final return true. The caller probably takes that as "pixels are ready" and blits whatever the buffer already holds, which is the previous cell's image. The fix is to make that fall-through return false, so an unknown code reports failure and the caller skips drawing. I prefer this to clearing the buffer first, because a failure result is what the other branches already signal through their return value. Callers that ignore the result still need a look.

The check first draws the ordinary pixel cell so the buffer holds real pixels. It then loads a sheet whose code bytes, 74 and 73 bytes from the end, become 0x40 and 0xA6, and draws cell 1 at 100,100. The test asserts that every pixel stays 0xFFFFFF.